The tide heights the app predicts are wrong. At San Francisco at 19:15 UTC the current-tide readout shows about 2.7 ft. Working the harmonic sum out by hand for that instant gives about 0.576 m, or 1.9 ft, and falling. The error looks like the diurnal part of the tide being added with the wrong phase, so every prediction is off, along with any time-of-tide search built on it. The model should give heights that match the hand-worked harmonic sum for the station's constituents, so the displayed tide and the times found by searching can be trusted.

TideModel sums the mean level plus f·H·cos(V + u − G) over the station's constituents. V for each constituent comes from the Doodson multiplier rows plus a fixed OFFSET term. The offsets are 0 for the first four constituents and for the last one. The four in between, whose multipliers start with 1 and so are probably the once-daily constituents, get +90, −90, −90 and −90. I believe these signs are inverted relative to the convention the station phases G are given in. Each of those four terms is then turned by 180°, so its contribution to the height is negated. That fits the size of the error: 0.810 m computed against 0.576 m by hand. The tide still comes out falling at that instant in both cases, so a sign error is easy to miss.

The fix belongs in the OFFSET table itself: −90 for the first of those four and +90 for the other three. I could instead shift the station phases, or negate those terms inside the sum. Either would spread a convention error to other places and break any station data that is stated in the usual way. Constituents with a zero offset are not touched.

Tests that pin the old number need updating. The TidePageTest comment and assertion change to 0.576 m, shown as 1.89 ft and rounded to "1.9 ft". In the search test, the height typed into the tide dialog becomes 1.8913 ft, so the next crossing is the same 19:15 UTC instant as before, asserted within a minute. The row for that result should show "1.9 ft", and the Sun elevation check of 71.3 stays the same, since it does not depend on the tide.